The tracker command strings and SMS intent keys are written out as bare string literals in the vehicle adapters and fragments. Examples are the "engineStop" and "engineResume" action names, the "RELAY,1#" and "RELAY,0#" SMS bodies, and the "address" and "sms_body" extras. The same values repeat across several classes, which invites typos and drift. They should live in one shared place so that every screen sends the same command text.

In the mobilized-vehicle adapter, the immobilize path calls requestInterface.owlMode with a Fields built from the device id and the literal "engineStop". The SMS fallback builds an ACTION_SENDTO intent with the literal "address" and "sms_body" extras and the body "RELAY,1#". The immobilized adapter mirrors this with "engineResume" and "RELAY,0#". The immobilized fragment passes "engineResume" to OwlModeOff again and uses "SMS_SENT" for its PendingIntent action. The streaming adapter hardcodes "IN", "OUT" and the RTMP command strings. Nothing ties these duplicates together, so a typo in one copy would make one screen silently send a different command.

I'll point each site at named fields on the shared MyConstants class rather than add a per-class private constant. A per-class constant would still duplicate values across the adapters and the fragment. The values themselves must not change. The engine action names, the relay bodies and the extra keys the SMS app reads all have to stay byte-identical, because the backend, the tracker firmware and the SMS app interpret them. I should check that each MyConstants field holds exactly the old literal. The "smsto:" URI prefix can stay inline, since it is part of the URI scheme. A test should assert that the Fields sent for immobilize and mobilize carry the same action strings as before. It should also check that the SMS intent still has the same address extra and the exact relay body.